The comments list still loads avatars (comment authors, reply authors, and the signed-in account's thumbnail in the reply and add-comment rows) through our own small image-loading wrapper. Other screens are moving to Picasso, so image loading is now split across two libraries. The comments screen should load its images the same way as the rest of the app and keep the people placeholder on comment avatars. The add-comment send icon and its text field are wired to listener classes outside the adapter. Those classes need to reach the adapter that owns a given row.

Right now every image in the adapter goes through ImageLoader.with(activity).load(url). That returns an ImageRequest, and for the top-level comment avatar it also gets placeholder(R.drawable.ic_people_black_24dp) before into(ivCommentAvatar). Reply avatars, the reply-box account thumbnail from getAccountThumbUrl(CommentAdapter.this), and the add-comment avatar all use the bare load(...).into(...) form. The wrapper adds nothing here. Elsewhere it is even called two ways (with in most places, get in the subscription adapter). That is a good sign it should go and every caller should use Picasso.with(...).load(...) directly. Picasso's RequestCreator has the same placeholder, error and into methods. So the swap is one-for-one: change the imports and the local type, keep the same call shapes, and the placeholder stays where it is. I don't want a new wrapper over Picasso. It would repeat the problem I'm removing.

The second need comes from the listener classes in the unnamed package. AddCommentClickListener and AddCommentTextWatcher are built with the AddCommentHolder (new AddCommentClickListener(this)). Through the holder they need the adapter's listener and addCommentText. From outside the file they can't write CommentAdapter.this. So the abstract CommentHolder should expose the enclosing adapter with a small accessor that returns CommentAdapter.this. I put it on the base holder, not on AddCommentHolder alone, so the reply listeners can use the same path. They take this and a position (the text watcher also takes ivSendReply), and I'll probably route them through it too. I could pass the adapter into every listener constructor as a second argument instead. But the holder is already the argument, and an accessor keeps those call sites as they are. I still need to confirm that listener, addCommentText and the holder's ivSend are visible from the unnamed package.

Edge cases. Picasso's into on an ImageView cancels any earlier request for that view. That matters in a RecyclerView, where holders and reply rows get rebound. A null URL should just show the placeholder. An empty string, though, makes Picasso throw. So I need to look at whether getAvatarUrl() or getAccountThumbUrl(...) can ever return "", and guard it if so. Reply rows are inflated fresh and added to lnrReply, so there is no stale-request problem there.

Outside this file, the build must declare the Picasso dependency. I also have to check that no ImageLoader or ImageRequest references are left anywhere. After that the unnamed classes can go. The subscription adapter, service, tag activity and playlist edit fragment get the same swap.

A test should check the following. Binding a comment row still sets the people placeholder. Typing in the add-comment box stores the text on the adapter and shows ivSend, and clearing the box hides it again. A click with only whitespace never calls onReply, and a click with real text passes that exact text. It should also confirm the project builds with no remaining references to the old loader.